The profile installer in the app config package still builds against an older set of helper types: a callback stub for settings parsing, an app-info holder, a list-defaults holder and a default view model, plus an auth-package RequestState import. Related classes are moving to the current time-provider, lookup-policy, schema and loader view-model types, so this class no longer lines up with them. It needs to compile and behave as before against those types: same settings parsing defaults, `get()` still returning 4, and `create` still producing a usable ViewModel.

`ProfileInstaller` implements several small interfaces. `parseSettings` takes a `CallbackStub` and a settings JSON object. It reads `cache_duration` with a default of 3600, checks the `app` block's URLs and `update_required`, and builds an `AppInfo`. It then creates a `DragState` from `session.max_custom_exception_events`, which defaults to 8. `get()` reads `ListDefaults.items` into a local it never uses and returns 4. `create(Class)` ignores the class and returns a new `DefaultViewModel`.

The sibling `DefaultSettingsSource` is already moving its `parseSettings` to take a `CurrentTimeProvider` and its settings holder to `LookupPolicy`. The shared `SettingsParser` contract probably moves the same way, so this override has to follow or it stops overriding. `ActionTask` now imports `RequestState` from `app.config`. Since `ProfileInstaller` sits in that package, the old `app.auth.RequestState` import should simply go. In `get()`, the unused local now comes from a call to `SchemaManagers.migrations()`, and `create` delegates to `LoaderViewModels.create()`.

I'm swapping types in place rather than adding adapters, because the class is thin glue and adapters would only keep the old types alive. I'll keep the parameter name `callbackStub` even though it reads oddly now. Renaming it is cosmetic, and I'm keeping this change narrow.

One behavioural point is that `get()` moves from reading a field to calling a method. If `migrations()` does real work or throws, that now runs on every call. I need to check what it does, but the return value must stay the boxed 4 whatever it returns. Likewise, `create` must still return a non-null ViewModel for any class passed in, since callers may rely on that. The JSON parsing defaults must not change at all.

Beyond the sibling settings source and `ActionTask`, I still need to check the `SettingsParser` declaration and the other implementers of `ObjectConstructor` and the view-model factory interface. I'll also grep for remaining uses of `CallbackStub`, `AppInfo`, `ListDefaults` and `DefaultViewModel` before those packages go away.

Tests should pin several things. `parseSettings` with a `session` object lacking `max_custom_exception_events` should end up with an event limit of 8. A missing `cache_duration` should give 3600. A missing `app` or `session` object should raise `JSONException`. `get()` should return 4. `create` should return a non-null ViewModel for an arbitrary class.